The test fixture offers no way to start the launcher screen in a known, loaded state. It also cannot make a network fetch stall on purpose. Tests of the main screen need both: tabs, the home grid, and behaviour while a fetch hangs, such as pausing a download without a false error. The fixture should provide a ready-launched main screen and a controllable never-answering endpoint.

The fixture already routes HTTP through a proxy set by system properties. It serves content from a local server, and it has waitUntil, which runs the main looper until a condition holds and fails after 10 s. What it lacks is a way to make a fetch hang. My plan is to open a ServerSocket on an ephemeral loopback port with a backlog of 50, point http.proxyPort at it, and return it. Connections then complete at the TCP level but never get a reply, so whatever is fetched next blocks until the test closes the socket. That is why the method returns the socket: the test owns the close. This gives tests a way to pause or stop during a live download. TaskController is also changing so that an IOException raised after a pause or stop no longer posts ERROR.

For launch, I build MainActivity with Robolectric and set it up. Then I wait until the home GridView has two children and DatabaseService reports two city names. The count is probably right for the served fixture data, but it needs a check against it. Tests should pin down that the grid and the city list are populated before any clicks happen.